Wrapping text in a PagedTextList goes wrong when a single word is wider than the list's usable width: wrapping apparently never finishes. Such a word should sit alone on its own line and overflow, while the words around it keep wrapping normally.

The wrap loop in PagedTextList measures the current buffer plus the next word with f.stringWidth. It appends the word only if the total fits within right minus left, less leftPadding and rightPadding. Otherwise it presumably flushes the buffer as a line and tries the word again. If the word alone is wider than that space, the check fails even when the buffer is empty. Flushing an empty buffer makes no progress, so the loop probably spins forever. The cleanest fix is to always accept a word when tempBuff is empty. An over-wide word then becomes its own line and overflows. I could instead split the word by characters, but that changes the text and needs more measuring. Keeping words whole matches how the rest of the wrapping behaves.

The test should build a narrow list and wrap "a wordwiderthanthelist b". It should check that addWrappedItems returns true and that items are exactly "a", "wordwiderthanthelist", "b". A timeout on the test turns a hang into a failure instead of a stuck build.